In the exercise timer screens, pressing play/resume while a countdown is still running starts a second countdown next to the first. Both then tick together. Resuming should leave exactly one countdown running, continuing from the remaining time, so the display and progress stay consistent.

Right now both the initial countdown and the one built on resume are anonymous `new CountDownTimer(...)` objects. Nothing holds a reference to them. Pausing only sets `isPaused`, and the old timer cancels itself on its next tick, up to 100 ms later. If play is pressed inside that window, or pressed while the timer was never paused, the flags are clear when the old timer ticks again. It keeps running, and a second timer starts from `timeRemaining`. Two timers then write the text and progress bar and probably both reach onFinish.

I'll keep a `countDownTimer` field in MainActivity24. Both creation sites assign to it. The resume path cancels any existing timer before building the new one. That is better than adding more flag checks, because the race comes from the pause and cancel flags themselves. The other timer activities follow the same pattern and get the same fix. A test should press resume twice in quick succession and check that only one onFinish fires and the displayed seconds never jump back.